When an API request fails to log in, the app marks the user as not authenticated on a different user object from the one the account screens read. Login failures should reset auth status on the same user the account and member screens use, so they agree.

Today, when a request gets a LoginException, ApiRequest calls notifyAuthStatus(false) on OtauTV.getContext().getUser(). It then calls notifyLoginFailed(), which does the same thing again. The account code, such as AccountActivity and MemberFragment, reads and writes the user through getUser_2(). That object holds the info, the member list and getAuthToEdit. So a failed login probably never reaches the user those screens check, and stale auth state survives. The reason for the name getUser_2 is unclear, but it is the accessor the rest of the account flow relies on.

I will point both calls in ApiRequest at getUser_2() and change nothing else about them. The catch block will still notify and then call notifyLoginFailed, so the status is still set to false twice. That is harmless, and keeping it means subclasses that override notifyLoginFailed behave as before. Alerts also calls notifyAuthStatus and reads members through getUser(), so it has to move to getUser_2() too, or its PIN checks will search a different member list. Any other getUser() callers still need a look. A test should check that a LoginException leaves getUser_2() reporting auth status false.